In the matter dispose list, a row whose reply or questioner has no photo path should show an empty head image, just as a freshly inflated row does. Today each row keeps its own copy of the head images it started with and puts those back, which adds per-row state and makes it unclear what a photo-less row should show. Recycled rows must never keep a previous item's photo. The wanted result is that any row without a photo path simply shows no head image.

When a row is first inflated in getView, the adapter reads whatever drawable replyHead and questioningHead hold and saves it in the ViewHolder as defaultReplyHead and defaultQuestioningHead. On later binds, if getReplyPhoto or getProcessPhoto is empty, it puts that saved drawable back; otherwise bitmapUtils.display loads the photo. Restoring something is needed, because convertView is reused and the head would otherwise keep the last item's image. But keeping a Drawable per holder is extra state whose only job is to recreate the inflated look. If, as I expect, the layout gives these ImageViews no image, the saved value is probably just null.

So I clear the image directly with setImageDrawable(null) in both empty-path branches. I also drop the two Drawable fields and the capture step after ViewUtils.inject, and remove the now unused Drawable import. I keep the reset in the else branches instead of clearing before every bind, so rows that have a photo behave as they do now and only photo-less rows change. I update the comment to say the view is cleared, as it is when first inflated. I still need to check item_question_layout: if it sets a source image on either head, photo-less rows would lose that image, and the layout or this approach should change.

A test should bind a row whose item has a photo, then reuse that convertView for an item with an empty photo path. Both heads should then have a null drawable. A freshly inflated row with no photo should look the same.